The service order test class keeps its own private helper for finding an inbox card by record code. Other job tests need the same lookup, so this copy duplicates what they do. The class should find cards the same way the rest of the suite does, through shared test support. That keeps the logic in one place and lets the offline download test stay short and consistent with the others.

Right now `cardOf` loops over `inbox.mzInboxListView.inboxHomeList` and checks each row's `Attributes` for a value equal to the code. For the matching row it asks `adapter.getView(i, null, new FrameLayout(activity))` for a view. It then climbs from `card_offline_download_icon` to that icon's parent and returns the parent. If nothing matches, it throws "no card". The offline download test only needs the card so it can click the download icon.

The shared `StandIn` support now has a `card(ListView rows, String code)` that takes the inbox's list view. It draws the card at `cardPosition(rows, code)` with the list itself as parent. I'll call `StandIn.card(inbox.mzInboxListView.getInboxListView(), code)` and drop the private helper. The returned view is now the whole row view, not the icon's parent. `findViewById` on it still reaches `card_offline_download_icon`, so the click works the same.

One thing needs a look: `cardPosition` has to match the code the same way the attribute scan did. The test should keep pinning down the real outcome. After the click, a `SB_SERVICE_ORDER` document with this code appears in Couchbase, and its entityData contains "Jaya".